The code imports ImmersionBar under short, meaningless aliases, h in some files and h_2 in others. Signatures like initImmersionBar(immersionBar: h?) are hard to read and grep. I want every file to refer to ImmersionBar by its real name, with no change in behaviour.

In SingleSelector, com.gyf.immersionbar.ImmersionBar is imported as h, and initImmersionBar takes an h? parameter. The base classes, BaseActivity and BaseFragment, use the same alias in applyImmersion, getImmersionBar, the immersionBar field and the h.with(this) call. Other activities and fragments use h, while TabLocationFragment and InputPhoneActivity use h_2. The meaning is the same everywhere, but a reader has to check the imports to learn what h is. Searching for ImmersionBar also misses these uses. The aliases add nothing, so I drop them and write the plain type name. Adding a typealias would keep the indirection, so I don't.

This is a rename only. SingleSelector's chain keeps its arguments: statusBarDarkFont reading the "statusBarDarkFont" argument with default true, then statusBarColorInt(0), fitsSystemWindows(false) and init(). Because the alias must go from each file at the same time as its uses, every file gets this rename. Any leftover reference to h or h_2 would stop compiling. A successful build is the real check.